The Kotlin recipes override `displayName`, `description` and `visitor` as properties with getters. The `Recipe` base class expects the method form of these members. Every recipe, including the `findByIdOrNull(id!!)` finder, should override the methods directly. That keeps each recipe's name, description and visitor reaching the framework the way it expects, with the same text and behaviour as before.

Right now `FindFindByIdOrNullWithNonNullableId.KtRecipe` declares `override val displayName get()`, `override val description get()` and `override val visitor` with a `get()` that builds the imperative visitor. That form relies on Kotlin treating the base class's getter methods as overridable properties. The other recipes follow the same pattern, some with a typed `String` and some without, and they fit poorly with how `Recipe` declares these members. I'm switching all of them to explicit `override fun getDisplayName(): String`, `getDescription(): String` and `getVisitor(): TreeVisitor<*, ExecutionContext>`. That matches the base class exactly and gives every recipe the same shape.

The bodies stay as they are. The strings are unchanged, and `buildImperativeVisitor<ExecutionContext>` with its `kotlin { visitMethodInvocation … }` block becomes the expression body of `getVisitor()`. The visitor is still built fresh on each call, just as the getter did. Every recipe class needs the same edit, including those whose full files I haven't reviewed yet. A test should pin down that each recipe still reports the same display name and description, and still marks `findByIdOrNull(id!!)` calls.